IODBCErrorImpl only implements IODBCError. Callers that hold or cast to the coclass-level ODBCError type cannot use it directly, and the ODBCErrors collection wrapper can't hand back these wrappers as ODBCError values. The wrapper should be usable as both interface types.

Today IODBCErrorImpl extends AutomationObjectImpl and implements only IODBCError. Its javadoc describes a wrapper exposing two string properties. The errors collection wrapper declares ODBCError as the element type. It is moving to cast factory results to IODBCErrorImpl, both in enumeration and in its item accessors. Returning that cast as an ODBCError only type-checks if IODBCErrorImpl is also an ODBCError, so the error wrapper has to declare that interface.

The fix is to import excel.ODBCError and add it to the implements clause next to IODBCError. Keeping IODBCError there means existing callers still compile. The same pairing is being applied across other wrappers: IRangesImpl, IPaneImpl, IRTDImpl and others. ODBCError probably mirrors IODBCError, so no new members should be needed, but I still need to check that it declares nothing extra to implement.

A test should take a variant from the factory through the collection and confirm the result is an instance of both interfaces. It should also confirm that enumeration no longer throws ClassCastException.